In the video search results, YouTube items format the view-count line through a getter called getVideoId, even though that getter returns the view count. The name misleads anyone reading or changing this code. The accessor should be named for the value it returns, and the adapter should keep showing the view count.

In bindView, the YoutubeSuggestion branch fills summary from R.string.text_searc_item_view_count, passing youtube.getVideoId(). Reading YoutubeSuggestion, getVideoId just returns value.getViewCount(). The output is already correct, but the name suggests an identifier is going into a view-count string. That makes the call site look wrong, and someone might "fix" it the wrong way. The comment above the branch has the same mistake: it says the text is filled from the video id.

I'm renaming the accessor to getViewCount rather than adding a second getter next to the old one. A leftover getVideoId that returns a count would keep the confusion alive. Then I update this call and the comment. Other callers of getVideoId probably exist and need a look so nothing breaks at compile time. Behaviour stays the same, so a test only has to confirm that the summary still shows the suggestion's view count.